The "collectionsDelinquencies" entry in the financials schema mapper's path map lists a child path under the wrong root, "collectionStrategies.strategyUserTasks", where it should be "collectionsDelinquencies.strategyUserTasks". That entry is wrong today. Fix it, and make the tests catch any path that does not belong to its own key.

In FinancialsSchemaMapper, the "collectionsDelinquencies" value is a comma-separated list. Its last element starts with "collectionStrategies." rather than "collectionsDelinquencies.", which looks like a copy-paste slip. Anything that walks this list for the delinquencies resource probably resolves that child under the wrong parent. I will correct the string so it reads collectionsDelinquencies.strategyUserTasks. I am not renaming or removing the entry, because its siblings show the intended name.

Fixing one string does nothing to stop the same mistake elsewhere in a long table. So in FinancialsSchemaMapperTest I will extend the existing test that checks the "invoices" paths with a loop over every entry in mapper.paths. Each comma-split path must either equal its key or start with the key followed by a dot. The dot matters: a bare startsWith check would wrongly accept a sibling that shares a prefix, for example collectionsDelinquenciesX under collectionsDelinquencies. I will pass the path itself as the assertion message so a failure names the bad entry.